The camera stream player composable no longer builds. It refers to many types and helpers by names that do not resolve in the project. These include the codec selector, the renderers factory, the load control and allocator, the player builder, the media item and the progressive source, the drawing and alignment helpers, and several effect and callback classes. It should compile against the media3 player library and the project's existing helpers. Streaming behaviour must stay exactly as it is today: buffering limits, decoder fallback, software-decoder mode, reconnect timing, URL redaction in logs, and status reporting.

The composable sets up a player for a camera stream inside a black box. It remembers a coroutine scope and the lifecycle owner, keeps a generation counter so each new URL starts fresh, and logs a redacted start line. It then builds a renderers factory with decoder fallback, plus a load control checked by the 250/500/1000/5000 ms assertions. It wraps the URL in a progressive source with no DRM and hands everything to a single-use builder. Effects attach the listener and react to mute and start. Failures schedule a `DelayedReconnectTask` from `retryDelaysMs`. The logic is sound, but most of the names it uses (`CodecSelector`, `RendererFactory`, `LoadControlImpl`, `BufferAllocator`, `PlayerBuilder`, `MediaEntry`, `DrmSessions`, `ProgressiveSource`, `StateChecks`, `LogHelpers`, `Coroutines`, `BorderHelper`) point at nothing, so the file cannot compile.

These are the media3 classes under other names, so I switch to `MediaCodecSelector`, `DefaultRenderersFactory`, `DefaultLoadControl`, `DefaultAllocator`, `ExoPlayer.Builder`, `MediaItem`, `DrmSessionManager`, `ProgressiveMediaSource` and `Assertions`. The project's own pieces resolve to different names too. The listener effect is `PlayerDisposableEffect`, and its constructor now declares typed parameters: `ni.c_2`, `ni.a_2` and `j2.a1_2` state holders, plus a `FrameRateCounter`. I have to cast `onStopped`, `onStatusChanged`, `onReady`, `onRetry` and the mutable states to match that signature. The same callback casts apply when I rebuild the recompose block with `DeferredActionRunner`. The built player class, the view host call `i_2.b`, the launch helper `z_2.launch` and the background helper on `h1.q_2` all have unclear names. I take them as the existing entry points and confirm each one against its signature.

Two places need more than a rename. The remembered scope is created from `Dispatchers.EMPTY`, but `EmptyCoroutineContext.INSTANCE` is what the scope helper expects. The renderers and load-control suppliers go through `CapturedValueLambda`, but the builder probably takes Guava suppliers. I could write new wrapper classes that fit the current names. That would add parallel types that shadow the library, so `Suppliers.ofInstance` is the better choice for the builder. The lifecycle effect and the view factory/update pair are consumed as `Function1`, so I cast them that way. I leave the listener, mute and started effects cast as `ValueCallback` and only check that they still compile.

The hard constraint is that behaviour must not move. The load-control numbers and their order must stay. So must the `144179200` entry in the map, `enableDecoderFallback = true`, the `ComponentFactoryLambda(5)` selector used in software-only mode versus the default, and the two `checkState` calls before `buildCalled` is set. The media source must still be set before prepare. The status emitted at the end now constructs `CameraPlaybackTelemetry(4)` instead of `StreamStatus(4)`. I need to make sure the status callback really expects that type, so the value 4 still means the same thing. The shared state comes from `rememberOnlineState` rather than `rememberState`, and I want to check that it returns a fresh mutable state of the same shape.

Other files move with this one. `PlayerDisposableEffect` changes its last field type to `FrameRateCounter`. Anything else that calls the renamed helpers, such as the mute effect `PlayerMuteEffect` and the view factory `PlayerViewFactory`, still needs a look for matching constructors and argument order.

A test should build the player in both decoder modes and assert which selector it gets. It should confirm the load control carries the 1000/5000 ms bounds and the 250/500 ms playback thresholds, and that decoder fallback is on. Another check should drive a playback error and verify that the reconnect delays follow `retryDelaysMs`, keyed on the generation read at scheduling time. The last check is that the logged URL goes through `toDisplayUrl` rather than the raw stream URL.